In the seller's comment list, a comment whose level is not 3, 4 or 5 can show a star image left over from another comment once rows are reused while scrolling. Comments without a matching level should show no stars.

Right now getView in SellerAllCommentAdapter sets vh.star only when the level parsed via getMsgObject is 3, 4 or 5. For any other level it leaves the ImageView untouched. Because the adapter reuses convertView and its holder, a row that once showed a three-, four- or five-star drawable keeps that image when it is rebound to a comment with some other level. The list then shows a rating that does not belong to that comment.

The fix is to finish the if/else chain with a branch that clears the drawable, setImageDrawable(null), so every path writes the view. I'm not hiding the view with setVisibility, because then the 3/4/5 branches would have to make it visible again. Clearing the image keeps the layout and touches only this one branch. I'll also update the comment above the chain. A test should bind a recycled row first to a five-star comment and then to one with a different level, and check that the star view has no drawable.